The shared Compose components have new parameter names and shapes: toolbar actions, detail rows, buttons, tip captions and the footer state. Koin view models are now resolved through its Compose helpers. The loan calculator screen still calls the old signatures and resolves its view model by hand, so it no longer builds against the shared library. Update the screen to the current component APIs and the standard Koin Compose lookup. It should look and behave as before: same toolbar icons, range labels, footer rows, tip icon rule and submit button enablement.

Today LoanCalculatorScreen gets its view model by reading LocalViewModelStoreOwner and calling the Android-extension getViewModel inside remember(null, null), passing no qualifier and no parameters. It then builds its UI from shared state helpers using their old parameter names. Toolbar actions take onClick. The toolbar takes an actions list. Range detail rows use startText, startTypography, endText and endTypography. Footer rows use description and descriptionStyle. The button takes textMain and isEnabled. The footer takes showFooterMessage. The tip caption takes endIcon. The shared components have moved to a different vocabulary, and the other screens being migrated alongside this one show what it looks like.

For the view model I am switching to org.koin.androidx.compose.getViewModel() as the default argument. It resolves against the current view model store owner, so repeated compositions get the same instance from the store. The hand-written remember with constant keys is no longer needed. The refinance and document list screens get the same treatment, which keeps the resolution pattern consistent. I still need to check whether the LocalViewModelStoreOwner import in this file becomes unused.

The toolbar is one place where the shape changes and not just the names. rememberToolbarState now accepts a single toolbarActionState instead of a list. The screen builds two actions, chat and close. The close action is taken with last() as navigationState, and the rest used to go in as actions. I keep that split and pass dropLast(1).firstOrNull(). With exactly two entries this is the chat action, so nothing visible changes. If someone later adds a third action, only the first non-navigation one will be shown. That limit comes from the new toolbar API, and I am not trying to work around it here. On both toolbar actions, onClick becomes action, and the remembered lambdas are passed as they are.

The detail rows map directly. The start side becomes title and titleStyle, and the end side becomes value and valueStyle. For the amount and month ranges, the minTitle goes into title and the maxTitle into value, both still styled Typography.numericS. In prepareRememberFooterState, description and descriptionStyle become value and valueStyle for the total cost and the four detail rows. showFooterMessage becomes showSummary, still fed from calculation.footerMessage.showFooterMessage. In prepareTextInfoState, endIcon becomes iconId, and it keeps the same rule: the info drawable only when the section description is non-empty.

The button now takes a skin of type Action, so I import it from the shared skinner package. Its title is the localisation action text, visible is true, and enabled keeps the existing condition: installments are not a placeholder and currentMonthlyInstallmentValid is true. Setting visible to true keeps the button always shown, as it is today. The old call had no visibility flag, whereas the refinance screen does compute one. The action lambda is unchanged.

Most of this will be caught at compile time, but a UI test should pin down behaviour. The chat icon appears as the toolbar action and close as navigation. The min and max labels render for both progress rows. The submit button is disabled while installments are a placeholder or the current installment is invalid, and enabled otherwise. The footer summary follows showFooterMessage. The tip icon appears only for a non-empty description. It is also worth checking that the view model is the same instance across recompositions in one store owner.